The older favourites list screen (FavouriteItemFragment) does not build against the current FavouriteViewModel. It expects its view model to hand it the course configs it was opened with, the favourites list and keyword-search results as observable ViewResource state, and the responses to follow, unfollow and notification toggles. It also expects an item tap to open that item's notice sheet. The shared view model offers none of this. The screen should load, search, follow and toggle notifications through the same repository and link lookup as the newer screen, so both stay consistent.

FavouriteViewModel already holds what the old fragment needs under the hood. It has the `arguments` list of ActionApiInfo, `findUrlByType` to pick a link by its type, a `remoteRepository` with list, search, follow, unfollow and notification calls, an `errorHandler` that maps errors to UI errors, and `FavoriteScreenVisibleItem` for opening an item's sheet. What it lacks is the surface the fragment talks to. The fragment observes LiveData of ViewResource values, now imported from `ViewResource.Failure` and `ViewResource.Success`. It works with FavoriteItemModelItem rather than FavoriteItemModel, and it refers to the view model as FavouriteItemViewModel, which is now just an alias of FavouriteViewModel.

I will add that surface to FavouriteViewModel instead of bringing back a separate view model class, which would duplicate the repository wiring. Following the FavoriteNoticeViewModel pattern, where the old members are exposed as LiveData, I will add a `selectCourseConfigs` var that starts from `arguments`, and four MutableLiveData holders: list, keyword, follow and notification. Loading and searching share one private routine. It looks up the "list" link, calls `getFavoriteUrl` when the query is null and `searchFavourite` otherwise, and writes to whichever holder it is given. That keeps search results out of the main list holder. Right values are mapped field by field into FavoriteItemModelItem and wrapped in Success. Left values become Failure through `errorHandler.toUiError`.

Follow and notification go through a second private routine that takes a nullable Boolean: true unfollows, false follows, null sets the notification. `toggleFollow` picks the "unfollow" or "follow" link from `item.isFollowed`. `toggleNotification` uses the "notification" link. Opening an item converts it back to FavoriteItemModel and passes it to `FavoriteScreenVisibleItem(this)`, so the tap behaves the same as on the newer screen.

There are several edge cases. If there is no "list" link, or the item lacks the needed link, nothing launches and no LiveData changes, so the fragment keeps its current state. Follow and notification failures are ignored, and only Right values are posted. Since the fragment now checks `isNotificationEnabled == true`, that field is probably nullable, and I pass it through unchanged. The remaining fragment fixes (the Hilt base class, the diff callback alias, `submitList` and the `error.message` text) go with this, as do the notice sheet's matching members in FavoriteNoticeViewModel. The constructor order of FavoriteItemModel and FavoriteItemModelItem needs a careful check, because the two list their fields in different orders.

Tests should cover these cases:
- Loading with a "list" link posts Success with correctly mapped fields, and a Left posts Failure.
- Without a "list" link, nothing is posted.
- Search writes only to the keyword holder.
- `toggleFollow` on a followed item calls `unfollow` with the "unfollow" link, and on an unfollowed item calls `follow`.
- `toggleNotification` calls `setNotification`.
- A failed follow leaves the follow holder unchanged.